In the XML wizard's column page, opening the column dialog with Change and then cancelling it scrambles the selected column. The fields move out of order, so Finish reads the wrong name, type or XPath. Cancelling should leave the column exactly as it was.

When Change is pressed, the handler takes the selected row's Vector from rows and moves its first element, the XPath, to the end. That gives the dialog the {name, SQLType, xpath} order it expects. The problem is that this edits the stored row itself. If the user confirms, changeRow overwrites the row with the dialog's result, so nothing looks wrong. If the user cancels, nothing restores the row, and getTableColumns and Finish then read a reordered vector.

I'll give the dialog a copy of the row and rotate the copy, leaving the stored Vector alone. I could instead undo the rotation on cancel, but that means finding every way the dialog can close without saving, and that is easy to get wrong. The copy is shallow. That should be fine, because the handler only reorders elements and does not change them.

A test should add a row, open Change and cancel, then check that the column still reads the same name, type and XPath. It should then change the XPath and name, confirm, and check that the new values come through.